The Xiaomi login and payment callbacks in NewPuzzle carry needless clutter: a throwaway HmacSHA1Encryption object is built before a static call, and the code casts actInstance to NewPuzzle just to call its own methods. I want this simplified with unchanged behaviour so the callbacks are easier to read.

The login callback creates a new HmacSHA1Encryption and drops it, then calls HmacSHA1Encryption.HmacSHA1Encrypt through the class name. The object is never used, so the static call does not need it. In the -102 branch and in the payment success branch, the code casts actInstance to NewPuzzle into a local named mFratory317, which is an unclear name, and calls loginFailed() or XiaoMiPaySucess() on it. These callbacks sit in anonymous classes inside NewPuzzle, so an unqualified loginFailed() or XiaoMiPaySucess() resolves to the enclosing activity. I could keep the cast and rename the local, but that leaves a pointless indirection through a field.

One edge case: the two forms only match if actInstance always refers to this same enclosing activity. That is probably true, since it is likely set to the running activity, but I still need to check where it is assigned, and whether a recreated activity could leave it pointing at a different instance. If actInstance has no other users, it may become removable later. A test should confirm that a -102 login code still reaches loginFailed() and that a successful payment still reaches XiaoMiPaySucess() on the live activity.